When no JNDI initial context is available, the LDAP helper fails with a null pointer error instead of working. It should fall back to the LDAP settings from configuration, such as principal, credentials, timeout and URLs, so it still works outside a JNDI-equipped container.

The helper reads principal and credentials, the timeout, and the LDAP URLs through JNDI lookups on a context object. If that object is null, which happens when the configured initial context factory cannot be loaded, the first `lookup` call throws a NullPointerException. That exception probably escapes the handler meant to fall back to configured values. I check each of the three spots for null and, if it is null, throw `NoInitialContextException` inside the existing try block. That sends the "no JNDI" case down the same path a failed lookup already takes, so I don't need a second fallback branch or duplicated defaults.

I still need to confirm that each of the three catch clauses covers `NamingException` or this subclass, and that the import is there. A test should reset the initial context and point `Context.INITIAL_CONTEXT_FACTORY` at a nonexistent class. It should then check that `getLDAPContext()` still returns a context whose security principal is the configured "cn=jcf". Afterwards it should clear the property and reset the context.